In CombUtil, two names are misspelled, and they make the code harder to read and to search. The counter of double-byte characters in strLength is called iDBCCout, which looks like a typo for "count". The second parameter of strSplit is called spit, where "separator" or "split" is clearly meant. Please rename both to correctly spelled, self-explanatory names. Behaviour must stay exactly the same: the same lengths, the same split results, the same handling of escaped separators, and the same null and empty returns. Existing callers must not need any change.

The code in strLength keeps a local counter, iDBCCout, of full-width (double-byte) characters. It is incremented in the DBC branch, multiplied by two and added to iTotalLen when a single-byte character follows a run or when the loop ends, and then reset. In strSplit, the parameter spit is the separator string. It is checked against null, passed to indexOf, used to rebuild escaped occurrences preceded by a backslash, and its length is used to step past each match. Both names are typos. "spit" reads like a real English word with an unrelated meaning, which is worse than an obvious misspelling because it invites confusion.

The fix is a pure rename: iDBCCout becomes iDBCCount, and spit becomes separator. I am choosing "separator" over "split" because the method name already says split, and the argument is the delimiter. Both identifiers are local to their methods, a local variable and a parameter. Java callers pass parameters by position, so no call site elsewhere can depend on the name, and nothing outside the file needs editing. I need to catch every use in each method. For strSplit that means the null check, the first and the repeated indexOf calls, the escape concatenation, and both substring offsets using length(). For strLength it means the increments, the multiply-and-add, the reset, and the tail block after the loop. Missing any of these would not compile, so the compiler confirms the rename is complete.

I leave the logic untouched, including the Chinese comments. Tests should pin down that behaviour is unchanged. strLength should give the same results for pure ASCII, for mixed half-width and full-width text, and for strings ending in a DBC run. strSplit should still return null for a null separator and an empty array for empty input. It should keep trimming pieces and keep escaped separators as literal text.